The date-formatting sequence in SampleTasks does not compile. Each method feeds a Calendar through the helpers OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0, then passes the results to OooO00o_2.OooOOO. The local variables that receive those results are declared as Calendar, which does not match what the helpers return. The same mistake appears in the other sample classes. I want the class to build again, with every method printing or returning the same yyyy-MM-dd text for the calendar as before, and with every helper call kept exactly as it is now.

Many methods in SampleTasks repeat one pattern. Each takes a Calendar, either fresh from Calendar.getInstance() or returned by a print helper such as LogInstanceHelper.printNumberLogCalendar. It calls OooO00o_2.OooO0O0 with a leading number that changes per method and then 1970, the calendar, 1 and 12. It passes that result, with the calendar, 2, 28 and 1, to OooO00o_2.OooO0o0. That second result then goes to OooO00o_2.OooOOO together with the calendar, 5 and "yyyy-MM-dd" to get a SimpleDateFormat. The formatter is always applied to the calendar's own getTime(). The two intermediate values never get formatted themselves; they only serve as arguments.

The failure is a type mismatch on those intermediate locals. They are declared Calendar: endDate, shifted, start, end, base, temp, last, highBound, lowBound. The helpers evidently return int, and OooOOO and OooO0o0 probably take an int in the positions where these values go back in. So the declarations are wrong both as the target of the assignment and as the argument type. The sibling files show the same mismatch. SampleLogger uses java.util.Calendar, DemoTasks3 declares one of the pair as Date, and FillerDemo has it too. That makes this a consistent typing slip across the samples, not one stray line.

The smallest correct fix is to declare those locals as int and leave every call untouched. The code itself rules out the alternatives. Changing the helpers to return Calendar would touch a shared utility used positionally by many callers, and nothing here needs a Calendar from them. The comments already stress that only the passed-in calendar is formatted. A cast cannot turn an int into a Calendar, so that route is closed. Inlining the calls into one expression, as SampleLogger does, would work, but it reshapes code whose comments describe the separate steps and their order. Keeping named int locals preserves the order of evaluation, and with it any side effects the helpers have on the shared calendar. The comments say those effects matter: the formatted text depends on the calendar "as it stands after the helper calls".

A few spots need care. printDateCalculation declares end from OooO0O0 and then reassigns it from OooO0o0. With int on the declaration, the reassignment type-checks unchanged. The first method in the file keeps its offsetYears and startDay locals and calls only OooO0O0 at this point. Its declaration still has to become int even if the value is used later, so I need to check what it feeds into further down. In the method built on printNumberLogCalendar, the calendar comes from that helper rather than a fresh instance. Only the local types change; the timer variable stays a Calendar. The leading arguments (42, 15, 12, 20, 34, 41, 33, 17, 49) must stay exactly as they are, because the comments note they are the one thing that differs between otherwise identical sequences.

The matching corrections belong in SampleLogger, DemoTasks3, FillerDemo and the other sample classes with the same chain. After that I should run a project-wide build to confirm no other declaration of these helper results still uses Calendar or Date.

For tests, compilation is the main check. Beyond that, each affected method should still produce a string matching a four-digit year, then a two-digit month and a two-digit day separated by hyphens. That string should be taken from the calendar after both helper calls. The methods that return values, such as formatDateAndCalculate and logDateAndReturn, are the easiest to check directly. Where output goes to System.out, capturing the stream and checking for the date line, including its position after the pick and status lines where a comment says so, would pin the behaviour down.